The corporate card operation list item binding uses names that no longer fit what its views show. The line that shows operation details is called "details" although it holds the card number. The other lines are called "date" and "category" but hold the time and the operation type. The setter for the bound operation is also named differently from the generic item setter the rest of the list code uses, and the shared base class has the same mismatch. I want the binding's view fields and its operation setter renamed to match their contents and the item naming used elsewhere. Colouring, text and visibility must behave exactly as they do now.

Today the binding stores a CorporateCardOperationEntity through setOperation, which sets dirty flag 1 and requests a rebind. setVariable routes id 28 to that setter and id 24 to setTm. In executeBindings, when the theme bits are dirty, the amount, status, merchant and categoryText views get the primary text colour, while dateText and detailsText get the hint colour. When the operation bits are dirty, detailsText receives operationDetails, and its visibility is set in the same step so a hidden line never keeps stale text. The fields are declared and assigned in CardOperationDetailsBindingBase, which also declares setOperation as abstract.

The fix is a rename and nothing more. The base class renames dateText, detailsText and categoryText to timeText, cardNumberText and typeText, and setOperation becomes setItem. The subclass follows: the override, the call inside setVariable, the colour assignments, the text and visibility update, and the setTag calls in the constructor. The constructor still passes bindings[0] through bindings[7] in the same order. Each renamed field therefore keeps pointing at the same view, and no visual mapping shifts. I keep variable id 28 and the dirty-flag handling as they are. Whether the binding variable id should also follow the new "item" name probably needs a look, together with the layout that declares it, so that setVariable stays consistent with what the layout binds. Anything else that still calls setOperation or reads the old field names needs updating too, probably an adapter or view holder.

A test should bind an operation with non-empty details and check that cardNumberText shows the text and is visible. It should then bind one with empty details and check that cardNumberText is hidden with that operation's text. It should also confirm that setVariable with id 28 still stores the entity, and that a theme change puts the hint colour on timeText and cardNumberText and the primary colour on typeText.